The card screens call the shared header and base-activity helpers by inconsistent names (titleView/textTitle/title, actionButton/btnBankInfo/addCardButton, goMain/goToHome, setupMenu/setupHeader). The shared header and BaseActivity now use one naming, and CardAutoChargeMainActivity must follow it so that it compiles and behaves as before.

CardAutoChargeMainActivity sets its title through binding.headerLayout.titleView and wires binding.headerLayout.actionButton to this activity as click listener. It falls back to goMain when mainFlag is not "chargeMgnt", and sets up the top menu with setupMenu(binding.topInclude, "MCARD"). Sibling screens such as CardBankMgntActivity, CardAutoChargeCompleteActivity and the charge screens are moving to titleText, menuButton, backButton, goHome and initMenu. The header binding and BaseActivity are probably being unified under those names. Keeping the old names here would leave this class on a separate convention, or break its build once the old names are gone.

So I rename only. titleView becomes titleText, actionButton becomes menuButton with the same listener, goMain becomes goHome in both the back handler and the fallback in onBackPressed, and setupMenu becomes initMenu with the same arguments. The title string, the "chargeMgnt" branch and the backButton wiring stay as they are. A check should confirm that the header still shows "EX 모바일 충전카드", and that back leads home when mainFlag is not "chargeMgnt". Any other callers of the old names still need a look.